The region picker's loader in PickTimeUtils is named as if it parsed JSON. In fact it takes an already built list of RegionBean provinces, cities and towns. The name misleads anyone calling it. It should be renamed to say what it actually loads, and every caller should be updated.

Right now PickTimeUtils.initJsonData takes a List<RegionBean> and rebuilds the static provinces, cities and towns lists that feed the region picker's three wheels. No JSON is involved at this point. MainActivity stores response.getObj().toString() through DataKeeper.keepAllRegion and then hands DataKeeper.getAllRegion() to this method, so any parsing probably happens in DataKeeper. The name points readers at the wrong layer. I'm renaming it to initRegionData rather than adding a second, aliased method, because keeping both would leave the misleading name in use.

The field comment that mentions the loader has to change along with the name. The MainActivity call site changes too. I still need to search the project for other callers of initJsonData, since any I miss would break the build. The behaviour stays the same: the lists are still reset and filled in the same way. A test only needs to check that passing a small region tree fills the three wheel lists as before.